The video player view that our playback and editing screens use has members with meaningless names: a prepared-listener type called h_2 whose callback is a(), and single-letter methods for start, seek, pause, play-state query and teardown. Nobody can read LaterVideoEditActivity and tell what happens on pause, on destroy or when the seek bar is released without looking up each letter. The player view's listener type, its callback and these methods should have descriptive names, and every screen that uses the view should call them by those names. Playback behaviour must not change.

Right now LaterVideoEditActivity drives VideoPlayView through names I can't read at a glance. The prepared listener is a VideoPlayView.h_2 with a callback a(). Inside it, A() starts playback. z(int) seeks, u() asks whether the view is playing, and x() pauses. onDestroy calls D(), y() and w() in that order before nulling the field. Comments in the file already describe what these calls do, such as "Start video playback" next to A(). That tells me the meanings are known, but the code itself doesn't say them. The problem is that the names hide the meaning, not that anything misbehaves.

The goal is for the player view to use the vocabulary Android developers expect: OnPreparedListener with onPrepared(), then start(), seekTo(), isPlaying(), pause(), stop(), stopPlayback() and release(). The mapping comes from how each call is used here. A() runs only where playback should begin. z() takes a millisecond position from the seek bar or from playbackPosition. u() guards every pause. The three teardown calls come in the order of stopping, ending playback, then freeing resources. The rename has to happen in VideoPlayView itself, probably, and in every caller at the same time, or the project won't compile.

I could keep the old members and add descriptive wrappers that delegate to them. That would leave two names for each operation and invite the old ones back. A straight rename across all callers is cleaner. Because it fails at compile time if any call site is missed, the compiler does most of the checking for me. The same cleanup applies to the other players in the app. IjkPlaybackActivity implements a controller interface that gets the name PlayerController. VideoEditActivity uses the same listener, seek, pause and teardown calls. The Vitamio-based Playback4Activity has its own cryptic names on its VideoView (c(), b(), a(int), a()) and on its init helper. I will handle all of these together so the naming is consistent everywhere.

Everything in this file must behave exactly as before, so I keep the order of each call. In setVideoPath handling, the seek to playbackPosition still happens before setOnPreparedListener is attached. In the play branch, the seekPending seek to seekProgress still runs before the seekOnResume seek to playbackPosition, so the second one still wins when both are set, and start() still comes last. onDestroy keeps the order stop, stopPlayback, release, then null. onPause still removes the progressUpdater callback before pausing, so the runnable never touches a released player. In the stopped-at-zero branch of the updater, the pause call is guarded by an isPlaying check even though the outer condition already requires it to be false. I am only renaming here, so I leave that logic alone rather than mix a behaviour change into a naming change.

I also need to update the comments that still refer to the old letters. The surrounding files have comments like "goes to z only on release" and "When c() is false". In this file the comments describe behaviour rather than letters, but I should search the project for stray references. Comments left pointing at names that no longer exist would undo the point of the rename.

For verification, the main check is that the project compiles with no remaining references to h_2, i_2 or the single-letter methods. After that, I should confirm behaviour is unchanged on each screen. Playback should begin after prepare when isPlaying is set. Releasing the seek bar should seek to its progress. Pausing and resuming the activity should pause and restart playback. Reaching position zero while not playing should show the play icon and stop polling. Destroying the activity should tear down the player without the updater firing afterwards.